The config-check tests open the object store on their own and never start the app's main screen. They therefore skip everything the real app start does before the check, and they cannot see what the user sees afterward, such as the update prompt. I want these tests to run against the app as it actually launches, with the screen up and the settings store opened the way the app opens it. Each test should begin with no update prompt showing, so that checks on what appears on screen after a config reply give reliable results.

Right now `start()` calls `TestStore.open(context)`, seeds the setting rows (installtime, lastCheck, creditsTill, the share and update fields, isPro), calls `AppSettings.refreshModes()`, grants INTERNET and configures Purchases if needed. Nothing composes any UI. The test exercises ConfigFetcher and `AppSettings.onCheckResponse` against a store opened by a test helper, not by the app's own start path. Any setup that MainActivity performs, such as locale handling or store initialisation, is skipped, and there is nowhere to check for a dialog the reply should trigger.

I plan to replace the helper with `Robolectric.buildActivity(MainActivity::class.java).setup()` so the store, and probably the locale, come up the way they do on a device. I will also add a `createComposeRule()` rule so later tests can find on-screen text with `onNodeWithText`. I could keep TestStore and render only the dialog composable, but that would still miss the real launch sequence, which is the point of the change. Because the activity runs its own start logic, the update dialog may already be visible, or it may become visible once the rows are seeded. So after seeding and `refreshModes()`, I force `AppSettings.updateDialog.setVisible(false)`. That gives every test a known hidden state, no matter what the launch did.

Some things still need a look. The activity may start its own config check during `setup()`, and if it does it could hit 127.0.0.1 before `server` is up or before the rows are seeded. The seeds then overwrite whatever launch wrote, which is intended. I also need to confirm that TestStore is no longer needed anywhere else in this class. The imports for `LocaleManager`, `currentComposer` and `w5.t0_2` (an unclear name) are probably for upcoming assertions. The tests should pin down two things: a reply that requires an update makes the prompt text appear, and a normal reply leaves it hidden.